On Lollipop and later, finding the current wifi connection can crash with a NullPointerException. This happens when the system returns no network info for one of the networks it lists. A network that vanishes between listing and lookup should be skipped, so the wifi network can still be found without a crash.

In SynchronousWifiChanger, on Lollipop and newer, the code takes connectivityManager.allNetworks and maps each one through getNetworkInfo. It then picks the first entry whose type is TYPE_WIFI. getNetworkInfo can return null, for example when a network disconnects after allNetworks was read. The map keeps those nulls, and the predicate reads it.type directly, so Kotlin dereferences a null platform value and throws. The fix is to use a safe call, it?.type, in the predicate. A null entry then compares as not equal to TYPE_WIFI and is skipped.

I could instead filter with mapNotNull, but that changes the chain more for the same result. The result can already be null when nothing matches, and the pre-Lollipop branch can also yield null, so code after this probably copes with null networkInfo already; that still needs a look. A test should mock getNetworkInfo to return null for one network and a wifi info for another, and assert the wifi one is found with no exception.